Event and news notifications need to work again on current Android. On Android 12 and newer, creating a PendingIntent without saying whether it is mutable throws. That breaks the tap action, the survey and share buttons, and the group summary, so the notification never appears. The notification code is also hard to maintain: the builder and style calls use one-letter method names whose meaning is unclear. The share text's locale also comes from a helper the app is retiring. Notifications should post reliably on all supported versions and look and behave as they do now.

Today the poster builds each notification through NotificationCompat.Builder, BigPictureStyle, BigTextStyle and InboxStyle. It calls them through methods like t, n, f, i, h, v, x, u, l, e, d, g and b, plus ContextCompat.c for colours. From the arguments I can tell what each one is meant to do: t takes the small icon drawable, i the event name, h the message, v a style, x the vibration pattern, u the sound URI, l the event id, e the channel name, d(true) auto-cancel, g the PendingIntent and b produces the Notification. So I am renaming these to setSmallIcon, setLargeIcon, setColor, setContentTitle, setContentText, setStyle, setVibrate, setSound, setGroup, setChannelId, setAutoCancel, setContentIntent and build, and using getColor for the colour lookup. On the styles, e and d on BigPictureStyle map to bigPicture and bigLargeIcon, d on BigTextStyle to bigText, and d and e on InboxStyle to addLine and setSummaryText. The bare m() in the summary chain sits right after setGroup, so I read it as setGroupSummary(true). r(1) becomes setPriority(1), which keeps the same value.

The runtime failure comes from every PendingIntent.getActivity call here. They pass only FLAG_UPDATE_CURRENT, or FLAG_ONE_SHOT for the summary. On Android 12 and newer a PendingIntent must declare its mutability, so these calls throw before notify is ever reached. None of these intents needs the system or another app to fill in extras. The content intent, the survey and share actions, and the summary intent are all fully built up front, with no inline reply. So I OR in FLAG_IMMUTABLE instead of FLAG_MUTABLE. On older platforms the extra bit is probably just ignored, but I should check that against the minimum SDK.

The request-code behaviour must not change. The content intent still uses a random id under 543210, so one notification's extras do not overwrite another's. Survey and share keep fixed codes 2 and 1, so newer intents replace the older ones' extras. The summary keeps its cast-then-divide requestID. Adding FLAG_IMMUTABLE does not change how extras are matched, because FLAG_UPDATE_CURRENT still applies alongside it.

Ordering also matters. The builder has to be stored in the field before addActions, because addActions adds the buttons through that field. The rename must keep that sequence. The NotificationChannel for "Events" or "News" is still created on O and above just before notify. In the image path, logo still beats cover as the large icon and the cover stays the big picture. The fallback still decodes the hard-coded resource id when neither image exists. I am leaving that as it is.

The share text currently formats the event date range with LocaleUtil.getLocale(context.getResources()). That helper is being retired in favour of LocaleHelper, whose Resources overload returns the locale currently on the resources' configuration. That should give the same result, so I am dropping the LocaleUtil import and calling LocaleHelper.getLocale. I still need to check how LocaleHelper gets imported here, since it lives in app.data. The date formatter is called through androidx.emoji2.text.flatbuffer.d_2.d, whose name is unclear. I am not touching it in this pass, but it needs a look.

A test on an API 31 or newer device or emulator should pin down that each path posts a notification without an exception. Those paths are the event path with an image, the event path without one, the note path, and the news path with its summary. The test should also check that each PendingIntent reports itself as immutable. On the built Notification it should check the title and text extras, the group key, the channel id, the auto-cancel flag, and the survey and share actions. For the news summary, it should check that the notification is a group summary for "group_no_event" and that its inbox lines come from the active notifications' text.